The static field on the game scene that spaces out full-screen interstitial ads is named as if it governed the banner. That misleads anyone reading or testing the ad flow. Tests already assert separately that the banner is not shown. The field should be named for what it actually controls. Behaviour stays exactly the same.

The game scene keeps a static timestamp, g_bannerCooldown. On scene entry, if it is at or below Device.GetTimestamp(), the code does one of two things. If the value is 0, it arms the cooldown at now plus twice t_cooldown, where t_cooldown is 8*30. Otherwise it calls ChartboostShowInterstitial and pushes the deadline out by one t_cooldown. Nothing in that path touches the banner. In the purchase tests the same field sits next to banner.isBannerShown() checks, which reads as if the two were linked. I rename it to g_interstitialCooldown and leave the logic alone. The arm-on-first-entry case and the <= comparison stay as they are.

Every reference has to move together. That covers the declaration and the comparisons and assignments in the scene. It also covers the reset to 0 in the global init block, which is also where the misspelled g_diffycultyButtons and the carousel's g_purchase, renamed to g_lock, get tidied. The tests that read or force the field need updating too: the check that the first entry arms the cooldown past now, and the spots that set it to now minus one to allow an interstitial. I'll search the rest of the project for stray uses before building. The existing tests should still pass unchanged apart from the name. They pin that the first entry shows no interstitial, that a cooling-down entry shows none, and that an expired cooldown shows exactly one.